The four channel setters in OperationSwitchFragment, setSwitch1 through setSwitch4, take their boolean argument under the name z. That name says nothing about what the flag means. A reader has to look at the branch body to learn that true turns the channel on. Give the parameter a name that states its meaning, so the setters read clearly on their own. The behaviour of the switches must stay exactly the same.

Each of setSwitch1 to setSwitch4 takes a single boolean called z and branches on it. When it is true, the method calls showSwitchOn with the channel number, sets openOff to true on the item at HomeListPresenter.lastClickedPosition, and writes that channel's ON command into OperationBaseBean.PWMData[0]. When it is false, it takes the off path. The comment on setSwitch1 already talks about "switching on" and "switching off". The parameter name is the only place where that meaning is missing.

I'm renaming the parameter to on in all four methods and updating the if test in each. I'm leaving the four near-identical methods as they are rather than folding them into one setter that takes a channel number. That would touch command selection and callers, and it is a different change from a readability fix. The name on lines up with the existing comment wording. It also makes calls like setSwitch2(false) read naturally from the method side.

The parameters are private method locals, so no caller elsewhere has to change. Java passes arguments by position, so call sites stay valid. I only need to make sure that no other local inside these bodies is already called on, and that no field named on is being shadowed in a way that matters. The openOff comment stays correct as written. No behaviour changes, so I'm not adding a test. A compile plus a quick manual toggle of each channel is enough to confirm nothing moved.